In ServerResponseParser, the FilterReason parameter is named `filter` in applyResponse and `filterBy` in recordSpam. The inconsistent, misleading names make the verdict path harder to follow. Both methods should give it one clear name that says what it holds, with no change in behaviour.

applyResponse takes a FilterReason and calls calculateVerdict on the root JSON. On Spam it passes the reason through to recordSpam and returns true. On NotSpam it returns true. recordSpam reads the spam and not-spam counts and hands the reason to listener.onCheckResult. The value is the same in both methods but has two names. "filter" suggests a filter object or an action, not the reason a check was made. "filterBy" reads like a criterion. Since the type is FilterReason, I'll call the parameter `reason` in both places so the flow through to onCheckResult reads straight.

This is a local rename of private method parameters, so callers and the FilterListener contract don't change. I'll update every use inside each method body, which is the recordSpam call and the onCheckResult call. Nothing new needs a test. The existing tests that check onCheckResult receives the reason and counts should keep passing.